The OTP verification screen and several related fragments and their view bindings refer to view IDs through `R.ViewIds.*`. The rest of the project expects the standard `R.id.*` identifiers. These references need to point at the normal generated ID class so that click handling and view lookups resolve to the right layout views, and so the code is consistent.

Right now `onClickEvents` in the OTP verify fragment switches on `view.getId()` against `R.ViewIds.rightButton`, `R.ViewIds.resendOtpLink` and `R.ViewIds.leftButton`. Those cases drive the change-password call, the OTP resend and the back navigation to the "otpDeliveryMethodsScreen" entry. The matching `_ViewBinding` looks up and casts the same views through `R.ViewIds` as well. `R.ViewIds` is an unclear name. The resource IDs for these layouts are presumably the standard `R.id` constants, so every reference should use `R.id`. The switch cases and the binding lookups must agree, or a click on a bound view would fall through without matching any case.

This is a mechanical rename rather than a behaviour change. I'm keeping the case bodies exactly as they are. The same pattern shows up in `SelfRegVerifCodeFragment`, `ChangePwdFragment`, `TechTeamDialogFragment_ViewBinding` and the menu-setting confirmation binding, so I'll sweep all of them together. I'll also search for any remaining `R.ViewIds` uses. A test should check that tapping the right, left and resend views reaches their intended branches, and that the bindings find each required view without throwing.